The month summary background task holds the statistics service as the concrete implementation class instead of the service contract. Callers should depend on the statistics service interface, matching how other callers are moving to their service interfaces. That way the implementation can be swapped or stubbed without touching the task.

Right now `MonthSummaryBuildTask.doInBackground` declares its local as `StatisticsServiceImpl` and gets it from `StatisticsServiceImpl.getInstance()`. It then calls `getMonthStatisticsHEAVY(MONTH,YEAR)` on it. The only call made goes through the service, so nothing here needs the concrete type. The same pattern is being changed in `YearSummaryBuildTask` and in the events and used-airports callers. I want this task to match them.

The smallest step is to keep the `StatisticsServiceImpl.getInstance()` singleton lookup and retype the variable as `StatisticsService`, which means adding that import. I'm not adding injection or a factory, because nothing else in the task asks for it. The one thing I still need to check is that `StatisticsService` declares `getMonthStatisticsHEAVY(int,int)` with a `MonthStatisticsHEAVY` return; otherwise this won't compile. Behaviour stays the same. A test should confirm the task returns the same month statistics for a given month and year as before.